The SDK's dependency providers, such as the sensor data sender provider, use an unclear provider type (ni.f_2) and null-check helper (ni.e_2.c). They should use Dagger's standard Provider and Preconditions so the wiring is readable and consistent across the SDK.

SensorDataSenderProvider implements ni.f_2<Any>. It holds two ni.f_2<Any> dependencies, one for the sensor data collector and one for the server clock. On every get() it fetches both, casts them to SensorDataCollector and ServerClock, and builds a SensorDataSenderImpl using SensorDataSenderDefaults.sendInterval. It then passes the result through ni.e_2.c. From how it is used, that type behaves like a provider and that helper like Dagger's null check on a provided value. The names say nothing about this.

I'm swapping these for dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names, as the sibling providers do, rather than adding imports. Behaviour stays the same: it still fetches on each call, casts, uses the same defaults, and does the null check. The generic parameter stays Any for now. This has to happen together with every class that builds or consumes these providers, or the types won't line up. Other files and KDoc that mention ni.e_2.c probably need the same update. A test should check that get() returns a new SensorDataSenderImpl built from the supplied collector and clock on each call.